When a user submits a channel comment that matches a banned keyword, the edit dialog's click handler throws an IllegalStateException. Users get no clear message, and the app may crash. The dialog should instead tell the user why the comment was rejected and stay open so they can edit it.

Today the onClick handler fetches the banned patterns from Tool_Common.getBannedKeywords for the country in Tool_App.getCountry(). It loops over them, matching mET.getText() against each one. On a match it throws an IllegalStateException carrying LSA.Error.BannedKeyword_Town.get(). The comment says the exception leaves the handler before submitDialog(), so the dialog stays open. But nothing in this handler catches the exception. It probably propagates out of a UI click callback, and there an uncaught exception likely crashes the app rather than showing anything. The localized text exists already but never reaches the user.

I will keep the early exit and replace the throw with Tool_App.toast of the same message followed by return. That way submitDialog() and onSubmit still never run, and the user sees why. The loop stops at the first match, as before, and the comment needs updating to describe the new flow. One thing to check: the matching goes through getText().matches(...), and whether that compiles depends on what type mET is. A test should confirm three things for banned text: the toast appears, no crash happens, and onSubmit is not called. Clean text should still submit.